The strangers screen calls its libraries through names that say nothing: a startup call reads `v.a(...)`, the profile image load is a chain of `.a(...)` calls on `e_2`, and the progress bar's start position comes from `com.natasa.progressviews.a.b`. Nobody can tell what these do without digging. The other activities are getting the same clean-up, and this one should match them. It should call each library through its normal, readable API. Nothing the user sees should change: the same startup, image loading, progress bar, profile ordering and purchase handling.

Right now `onCreate` begins with `v.a(this.getApplication(), "YOUR_APP_KEY")` before `super.onCreate`. The profile dialog loads `profile.getImageUrl()` into `player` through `e_2.a(this).a(...).a(R.drawable.ic_lock).a(player)`. The segment bar gets its start position from `com.natasa.progressviews.a.b.BOTTOM`. `indexProfiles` calls `setIndex(i)` on each `AssistItem`, and the billing branch reads `inventory.getPurchases()`. None of these names says what it does, and the login, admire, tab and splash activities are moving to the same readable calls. Leaving this file on the old names would keep two ways of calling the same libraries.

Where possible I'm using the named entry points that already exist. The image chain is the Picasso builder: `Picasso.with(this).load(...).placeholder(R.drawable.ic_lock).into(player)`, so the lock drawable still shows while the image loads. The start position becomes `ProgressStartPoint.BOTTOM` from the progressviews utils package. The SDK startup becomes `SdkInitializer.initialize(this.getApplication(), "YOUR_APP_KEY")`, the same call the sibling activities use. It keeps its place before `super.onCreate`, so the order of startup doesn't move. I'm not adding my own wrapper classes. That would just swap one layer of unclear names for another, and the other activities call these APIs directly anyway.

Two calls depend on our own model classes. Those are `setRank` on `AssistItem` and `getAllPurchases` on `Inventory`. I still need to check that both exist with the same meaning as the old methods. For `AssistItem`, that means the value is still the position from 0 up to `profiles.size() - 1`. For `Inventory`, it means a possibly null or empty `List<Purchase>`, which the existing null and size check already guards. Anything else that reads the old index name probably needs updating along with it. The `e_2` and `v` imports go away. The Picasso, `ProgressStartPoint` and `SdkInitializer` imports come in. The build setup probably needs a look to make sure those libraries are declared.

A test should pin down four things. After `indexProfiles`, each item carries its list position. The dialog's image view shows the lock placeholder and then the loaded image. The segment bar starts at the bottom. The SDK startup still runs once, early in `onCreate`. A compile of the whole module will also catch any leftover single-letter call that this file or its neighbours still use.